The tracking events for My Deliveries call AnalyticsEventBuilder with named arguments under two naming schemes (tribe/screenName/action/category/name/uid in some, eventName/elementName/elementAction/details in others). They should build against the builder's current signature and still send exactly the same values.

Today UndonateClickedEvent passes six named arguments: Tribe.ENGAGEMENT, "My Deliveries", "Donate_Undonate", "manageWeek", "manageWeek|donateBox|undonate", and a uid of customer, current week, subscription and week joined by pipes. Its sibling events name the same slots differently, so the call sites depend on parameter names that do not agree across files. Whatever the builder currently calls these parameters, half of the call sites probably do not match it. I could rename each label to a single scheme, but passing the arguments by position removes the dependence on the names altogether and keeps every event's values untouched. For UnskipClickedEvent I also fix the doc comment wording.

The risk is order. After the Tribe, all five arguments are Strings, so a swap still compiles and quietly sends wrong analytics. I have to keep each call in the order tribe, screen name, event name, element name, element action, details. The calls that are not shown need the same conversion. Tests should check the built event for each class: the exact strings in each slot, and details such as the four-part uid here, "W1|S1" for unskip and the spaced "W1 | r9 | 3" for cook-it.